CurveFunction is hard to read and maintain because the types and members it relies on have opaque short names. It extends a base class named ef0, holds an ll1 spline, and calls methods such as c and f on it. It also overrides abstract methods called a and b and stores its curve string in a field called a. Readers cannot tell what these do. The easing hierarchy and the curve-fit helper need meaningful names, with CurveFunction using them, and its behaviour must stay exactly the same.

Right now CurveFunction parses a parenthesised, comma-separated list of values into a double array and builds a spline from it in buildCurve. For that spline it computes a time array padded on either side and constructs an ll1. It then prints the spline's value at 0 and 1, evaluates it through c(t, 0), and takes its slope through f(t, 0). The overrides a(double) and b(double) give the eased value and its derivative, and the inherited field a keeps the source string. None of these names says anything, which is the whole problem. From how they are used I read ll1 as a monotonic curve fit with position and slope queries, and ef0 as an easing base class with a curve string, a value method and a derivative method.

I am giving them the names Easing, MonotonicCurveFit, curve, get, getDiff, getPos and getSlope. This is a rename only: the parsing, the padding arithmetic in buildCurve, and even the debug println calls stay as they are. The renamed base class, the curve-fit class and every other subclass or caller of a/b and c/f have to change together, so I will need to search the project for those references. Because CurveFunction overrides with @Override, the compiler will catch any mismatch here. A useful test builds a CurveFunction from a known string and checks that get and getDiff at a few points match the values from before the rename.